The list adapter base class in the com.chad.library.a.a package is named c_2. The data item interface in the .c subpackage has the same simple name. Tests across the suite have to cast RecyclerView adapters to c_2, and some files also import the other c_2, so the code is hard to read and easy to get wrong. The adapter base class, the data item type and the load-complete callback should have clear, descriptive names. Every caller, including production fragments, should use those names.

Right now the game detail tab tests cast RecyclerView adapters to c_2<?, ?> and call o() to get the backing row list. This happens in the rows helper, the gift tab test and the info tab test. TestServer.tabList does the same cast inside its wait condition. MainTabsTest and DiscoverFeedTest import com.chad.library.a.a.c.c_2 for the item type and write the adapter's full path com.chad.library.a.a.c_2 so the two names don't clash. DiscoverFeedTest also passes an anonymous com.chad.library.a.a.e as the loadList callback. Two unrelated types share the simple name c_2, which is the real readability problem.

I'm renaming the classes instead of wrapping them in helper accessors. A helper would hide the cast, but the confusing names would stay everywhere else, including GameListFragment.reloadList, which casts to the adapter to call n() and v(). The adapter becomes BaseQuickAdapter, the item type becomes BaseData, and the callback becomes OnLoadDataCompleteCallback. The method names o(), n(), v() and a() stay as they are, so behaviour does not change and only type references move. Every import, cast, generic argument and loop variable has to follow the rename. That includes the doc comment in GameListFragment, so it describes the cast correctly. Other main-source references to these types, such as adapter subclasses and implementations of the item type and callback, probably need the same update, and I'll check them with a search.

There is no new logic to test. The existing Robolectric tests are the check: they should compile and still assert the same row counts and texts, for example the gift list reaching 18 rows and the introduction text.